The SKU info the app gets back carries the exchange's default stop-loss and stop-profit distances, but not the ones the user has set as defaults for that SKU. Screens that set stops cannot start from the user's own preference. Expose those per-user defaults, empty when the user has none.

SkuInfo today holds skuId, the loss and profit limits, and exchangeDefaultLoss and exchangeDefaultProfit, each with a getter. Nothing carries the user's own default stop-loss or stop-profit for a SKU. That value probably comes back in the same SKU payload, so Gson drops it because the bean has no field for it. I will add defaultLoss and defaultProfit as BigDecimal fields with plain getters, next to the exchange defaults. I keep them separate and do not reuse or overwrite the exchange fields, because callers need to tell "the user chose this" apart from "the exchange suggests this".

When the user has set nothing, the fields stay null. I say so in a comment so callers know to fall back to the exchange default. The field names must match the server's JSON keys, and that still needs checking. A test should parse a SKU payload both with and without these keys and check the values, and the nulls when they are absent. Callers such as the order sheet or the stop-profit/loss dialog may want to use the new values, but that is a separate decision.